Screens with list and paging call emptyLayout.setErrorType with bare integers such as 1, 2 and 3. A reader cannot tell from these numbers which state means loading, network error or no data, and a wrong number slips through unnoticed. Each call should say which state it sets by name.

In this fragment, three places in the paging flow set the empty view with a raw integer. The retry click listener passes 2 before resetting PAGE_INDEX to 1, clearing chapterItems and calling requestChapterWords. The data callback passes 3 when chapterItems is still empty after adding. The failure path passes 1 after stepping PAGE_INDEX back. The meaning of each number lives only inside EmptyLayout, and comments elsewhere even talk about "type 2" and "type 3". I replace each integer with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. I should check in EmptyLayout that these constants exist and hold exactly those values.

This should change no behaviour. The control flow, the page-index handling and the hideLayout branch all stay as they are. The same pattern appears in many activities and fragments, such as LiveTimetableActivity, ExamNewsActivity and MyOrderActivity, so I update them together for consistency. A test only needs to confirm that each path still puts the empty view in the same state.